AuthPreviewAction does not compile. Its scope field sits outside the class body, and it has two conflicting constructors whose parameter types differ from the declared fields. It should build cleanly and take a CoroutineScope and a MutableState, consistent with the other click-action classes.

The class is broken in two ways. The `public final kotlinx.coroutines.CoroutineScope scope` field is declared before the class header, so it is not a member at all. There are also two constructor headers back to back: one takes a `CoroutineScope` with an `androidx.compose.runtime.a0_2`, the other a `kotlinx.coroutines.internal.c_2` with a `MutableState`. I can't tell what the odd `a0_2` and `c_2` names refer to, but the fields are typed `CoroutineScope` and `MutableState`, so the constructor should match those. I'll move the field inside the class next to `authState` and keep a single constructor taking `(CoroutineScope scope, MutableState authState)`. The assignments in its body can stay as they are.

The same faults show up elsewhere. `SignUpPreviewLambda` and `ResetAccountStateAction` have the stray field outside the class. `PagerPageChangeAction` has duplicate constructors, one using `ComposableFunction1` and the other `c_2`, and it needs `Function1`, `CoroutineScope` and an import it probably relies on. I'll fix those in the same way. Callers passing a real scope and a `MutableState` should still resolve, but that needs a look. The test is that the module compiles and that invoking the action puts `authState` into the loading state before the launch.